Several server-backed UI tests each copy the same three lines to sign in as the seed user (uid "1", phone 13800138000, password 123456), and the copies have started to drift in small ways. One shared way to sign in is wanted, so the tests stay consistent and the seed credentials live in one place.

In ProfileTest, meTab() sets the uid through Preferences.setUId on RuntimeEnvironment.getApplication(), then puts the username and password on MyApplication before building MainActivity. ListsTest, QuestionsTest, MessagesTest and SignInTest repeat the same steps, but not identically. Some pass MyApplication.getInstance() as the context, SignInTest passes the activity and its USER constant, and the rest use the literal phone number. Every one of these classes extends ServerTestCase, so I'll put a protected static signIn() there that does what LoginActivity does. Each copy then becomes a single call, and Preferences is no longer needed as an import in ProfileTest.

The thing to watch is the context passed to Preferences.setUId. The helper uses the application. SignInTest passed the activity until now, so it is worth checking that setUId stores the value under the application's preferences either way. If it does, behaviour stays the same. The current tests are enough to confirm that meTab still lands on the signed-in 我的 tab.